In the payment callbacks of RechargePayInterface, both coroutine blocks store their request in a local named `apply`. That name shadows the Kotlin scope function and says nothing about what the value is. The password check has no reason to hold the request in a variable at all. These callbacks should read clearly and behave exactly as they do now.

Right now the password callback builds a Post<ResponseModel> to "u/enter_payment_password" and assigns it to a `var apply`. It calls `await()` on the next line and never looks at the result; it only needs the request to finish before `activity.payPassword` is set. The withdrawal callback, `onSucc`, also uses `var apply` for its Post<String> to "/app/withdraw/withdraw" and then passes `apply.await()` into `GsonUtils.fromJson`. A local called `apply` hides the stdlib function and is easy to misread.

In the first callback I'll chain `.await()` straight onto the Post. That keeps the wait in place, so `payPassword` is still stored only after the request completes. In `onSucc` I'll keep a local but rename it `withdrawal`, so the fromJson call still reads clearly. I'm limiting this to renaming and inlining: the request paths, params, the await ordering and the exact "提现成功" message check all stay as they are. Because behaviour doesn't change, no new test is needed. The existing flow should still show password verification happening before the password is stored, and the withdrawal success path should still be chosen by that message.